The Retrofit interface for the vox API in com.minonia.nab.vox.retrofit has been renamed, and the settings type in com.minonia.nab.settings has changed too. The dependency-injection factories still refer to the old types, so the build breaks. The injection code should compile against the new types again and keep providing the same services without any change in behaviour.

In ThumbnailProviderFactory2, the branch for index 5 gets the NetworkManager from providerA and calls getRetrofitApi(286261248), then casts the result to NabRestApi. The import names NabRestApi as well. The interface in com.minonia.nab.vox.retrofit now goes by VoxApi, so the import and the cast have to name VoxApi. The API identifier 286261248 stays as it is, and so does every other branch: PaiApi, UpgradePlanService, OsgApi, ShareItemStore and StreamFactoryImpl. Only the target type changes. The object returned for that id should be the same service under its new name. That is probably true, but it is worth confirming so the cast does not fail at runtime.

The same rename applies to the SelectDataClassesAdapterFactory pair, where Map<String, SettingLink> becomes Map<String, SyncSettings>. The field and parameter names, including uiDataClassSettingLinksProvider, stay the same, so positional wiring and the 1-to-8 null-check indexes are not affected. Any other consumers of either type, and the module that binds that map, still need a look. A test should resolve the provider for index 5 and assert that it returns a VoxApi instance without a ClassCastException.